The app gets its install referrer from a system property called "install.referrer" instead of asking the Play Store's install-referrer service, so on a real device it never sees a referrer. It should use the real install-referrer lookup. The tests should then supply the referrer the way an installed Play Store would.

Today `MainActivityTest` sets "install.referrer" before calling `App.getInstance().checkInstallReferrer()` in `referrerWhileRunningShowsVideoWithoutReloading`, and an `@After` hook clears the property. That only works while App reads the property directly. Once App asks the real install-referrer client, the property means nothing. The test has to give Robolectric's device a Play Store whose referrer service answers with the chosen string. That setup belongs in a small shared test helper, because `AppTest` and `Launch` need the same thing. `Launch` keeps the property only as its own input and passes it on to the helper.

The fake store lives in Robolectric's shadow package manager and the shadow application's service bindings. Those are probably reset for each test, so the `@After` cleanup can go. A null referrer means no store is installed. The client answers asynchronously through a service binding, so the main looper must be idled before anything is checked. This test already idles after `checkInstallReferrer`. The test should still prove that a referrer arriving while the app is running shows the video without reloading the page, by checking that `adLog()` contains "onAdClose : ".